The WMF record class still imports Rectangle2, Size2 and Vector2 from the old graphics package. Those types now live in the pd drawing3 package and the geometry4 package, and other callers have already switched. This file needs to follow so the build stays consistent.

This record class in the wmfrecords package imports Rectangle2, Size2 and Vector2 from the s.internal.graphics package. The geometry value types are being relocated. Rectangle2 and Size2 move to c.a.pd.internal.drawing3, and Vector2 moves to c.a.s.internal.geometry4. Other callers are already pointing at the new locations, for example the WMF device-context state, the packet encoder and the presentation transition renderer. If this file keeps the old imports, it probably stops compiling once the old classes are gone, or it ends up mixing two distinct types that will not assign to each other.

The fix is to change only those three import lines. RenderContext2 stays in s.internal.graphics and keeps its import. GraphicsState, Matrix2, RecordBase, ShortQuadRecordC and DeviceContext are untouched. I will not add adapters or keep an alias to the old package. The file should end up on the same types its collaborators use. After the change, a clean compile of the module is the real check. I still need to confirm that no code in this class uses a fully qualified old name.